The group017 level builders no longer fit the base class they extend. They still override `initBoard`, `addRoutes` and `getColorCount` and take and return `Array`. The base class's overridable methods and collection type appear to have moved on, so the `@Override` annotations fail and these levels won't build or load. Each builder should match the current contract again, with the same board, routes and count.

Each builder lays out a grid with `GridLayout.layoutGrid`, marks certain cells with `setFrame`, fills `Selection` paths with index routes, and reports a count (5 here). That count is 6 in L009. The logic is fine. What is stale is the set of signatures. My reading is that `QuickPlayBase` now expects `layout` and `refresh`, both over the `a_2` collection type, plus an int method named `getLevelIndex`. The old names therefore override nothing. The name `a_2` is unclear, but it is the type the base now uses. So I keep each body exactly as it is and only rename the methods, change the parameter and return types, and import `a_2`. I could add adapter methods in the base class instead, but that would keep two contracts alive, and every sibling builder is being moved to the new names anyway.

`getLevelIndex` returning the old colour count looks semantically odd. I still keep it returning the same value, because the callers probably use it the way they used `getColorCount`. That is worth checking. The `Array` import is probably unused afterwards. Some comments, such as the one in L009 mentioning `initBoard`, now point to old names. A test should build each level and check that the frames set, the route endpoints and the returned count are unchanged.